In the output-mapping validation loop of ExternalAppItem, the loop variable is named `map2`, though no other `map` variable exists in that scope. The suffix suggests a second variable and slows reading. Rename it to a plain descriptive name with no change in behaviour, matching similar cleanups in other flow items.

The loop over `this.outputMappings` takes each `OutputMapping` as `map2`. It parses the mapping's formula with `FormulaParser.parseCore`. If parsing fails, or if the parsed item's result type is not 1, it appends a validation error. Otherwise it stores `item.item` in `outputFormulas` under the mapping's variable. The trailing "2" carries no meaning, and a reader may look for a first map that does not exist in that loop. I'll rename it to `map`.

Before doing so I need to check that no `map` name is already in scope at that point, such as a field or an earlier local, which the rename could shadow or clash with. The earlier loop above this one probably has its own variable and should be checked too. The logic stays exactly as it is. The same kind of cleanup applies in SendFileItem, InputFieldItem, RecordSet and RecordSeek. Since behaviour is unchanged, existing validation tests should pass untouched. A test could confirm that a valid string-result output mapping still lands in `outputFormulas` and that a bad formula still reports FormulaOutputParamTarget.